The notification model class is named Message2. The trailing "2" is confusing and makes the model look like a duplicate or temporary copy. It should be called simply Message, and the notifications screen and its list adapter should keep parsing and showing notifications exactly as they do now.

Right now NotificationFragment keeps an ArrayList<Message2>. When the fetch succeeds, it builds one Message2 from each JSONObject in the response array and then calls setupList. NotificationAdapter stores the same list type, and its constructor takes it. The model parses the six required fields with getString, so a missing field throws JSONException. Promotion is optional and stays null when absent. None of that behaviour needs to change; only the name does.

I'm renaming the class and its constructor to Message, not adding a new class that wraps or extends Message2. Two names for one model would keep the confusion I'm trying to remove. Every reference has to move with it: the import, the field type and the construction in the fragment, plus the import, the items field and the constructor parameter in the adapter. Other places in the project probably refer to Message2 too, so I still need to search for them, since any I miss won't compile. One more thing to check is that no file imports a different class called Message, such as android.os.Message, because that would clash with the new name. A test should confirm that parsing a notification array still fills the list and the adapter as before.